The network success listeners implement an interface called `c.b.c.q.b_2`, and their callback method is named `a`. Those names say nothing about what the code does, so the callbacks are hard to read and hard to trace. They should use Volley's standard response-listener interface and its usual callback name. What each callback does should not change.

QuizMainStatusListener currently implements `c.b.c.q.b_2` and overrides a method `a(Object)`. That method casts the response to a JSONObject and reads "status". Nothing acts on the status, and a missing key only prints a stack trace. The same pattern appears in StatusCheckListener and LoginContainerResponseListener. Because of the unclear names, nobody can tell these are Volley success callbacks without digging. I'll replace the import with `com.android.volley.Response`, implement `Response.Listener`, and rename `a` to `onResponse`. I'm keeping the raw type and the `Object` parameter so the body and its cast stay exactly as they are. Making the listener generic on JSONObject would be cleaner, but it would widen the change across every listener.

The rename only works if every listener moves together. Every call site that passes these listeners into a request, and any code that invokes `a(...)` directly, still needs a look. Behaviour should be unchanged. A test should hand `onResponse` a JSONObject with a status and one without "status". It should pin down that both complete without throwing and that the status has no effect.